When an export reply arrives after its row has scrolled off screen or has otherwise not been laid out, the list code crashes. The crash is a failed cast, because no holder exists for that position. The user sees a failure even though the export went through on the server. What is wanted is that a reply for a row that is not visible shows no error and that the row still ends up correct. When the user brings the row back into view, it should show the updated stock and exported amount.

updateMaterialExport looks up the holder with findViewHolderForAdapterPosition. It then casts the result to MaterialExportHolder in each branch: Material, ExtraMaterial and CustomMaterial. The doc comment already admits that the lookup returns null for a row that is not laid out, so the cast throws. The function patches text views in place rather than rebinding, which only works when a holder exists.

The fix is to do the lookup once with a safe cast. When there is no holder, I fall back to notifyItemChanged(position) and return. The row is then bound afresh by onBindViewHolder when it next appears, from the updated data. I could have skipped the update silently, but then a recycled view might keep stale values. Marking the item changed is the cheap and correct choice. With the holder smart-cast to a non-null type, the per-branch casts go away.

One edge case stays. The in-place path formats stock with convertUnit, while onBindViewHolder uses convertAmountMaterialFromMaxToMin, as the existing comment notes. A row refreshed by rebind may therefore show stock formatted differently from one patched in place. I am leaving that as it is, and the doc comment should now describe the off-screen behaviour instead of the failing cast.

A test should start an export and shrink the RecyclerView so the row leaves the screen before the reply arrives. It should assert that no error dialog appears. Then it should restore the height and check that the row shows the new exported amount and the stored stock.